The code that stores and reads try counts for each try type goes through an unclear storage class, `com.a.a.g`, whose overloaded `a` methods are hard to read and maintain. It should use the Hawk key-value storage API under its real names. The tests should read stored tries through that same API.

Right now each try type's list is persisted under keys "PREF_KEY_TRY_COUNT" plus the try type. Every access goes through `com.a.a.g.a(...)`. The one-argument form reads, the two-argument form writes, and `g.a(this).g()` initializes storage in the application class. Nothing in those names tells a reader which call reads and which writes, and production code needs unchecked casts to `ArrayList<TryItem>`. I'm switching to Hawk: `Hawk.init(this).build()` at startup, `Hawk.get` for reads, `Hawk.put` for writes. Because `Hawk.get` is generic, those casts go away.

The keys stay exactly as they are, so the data layout doesn't change. `refreshTries` still seeds a fresh list when a read returns null. In the MainActivity test I only change how it reads the Spin list back, so it checks the same thing: after a spin, the last try is not ready. Hawk needs to be a dependency in the build, and I should check for any other remaining callers of `com.a.a.g`.